The list adapters look up their title and image views with ids borrowed from the support design library's R instead of the app's own resources. That ties the item layouts to ids owned by a third-party library, which is fragile. Each adapter should find these views using the app's own ids.

In HasilAdapter's getView, the holder fills title and image through android.support.design.R.id.title and android.support.design.R.id.image. Every other field uses the app's R.id. That only works because those names land in the merged id space. A comment in JuaraEventAdapter even notes that the layouts must carry the library's ids. If the design library stops declaring title or image, the lookups probably break or return null. The image case matters most, because setLayerType is called on the image right away.

The fix is to switch both lookups to R.id.title and R.id.image. I keep the rest of the holder setup as it is. I am not renaming the views, since other code may depend on those names. The same swap is needed in CompetitorAdapter, AtlitAdapter, BaganAdapter, EventAdapter, SelectorAtlitAdapter and JuaraEventAdapter, and the outdated comment in JuaraEventAdapter goes. The item layouts probably declare those ids with @+id already, but that still needs a look. A test should inflate each item layout and check that title and image resolve to non-null views.